Our list view holders look up their child views through ids on a separate `com.velrotra.android.ViewIds` holder rather than the layout-generated `R.id` values. This gives view ids a second source of truth. The report detail row should bind its field and value text using the standard resource ids, the same as the other holders.

ReportDetailDataItem's holder currently imports `com.velrotra.android.ViewIds` and, when bind gets a ReportDetailDataItem, calls `findViewById` with `ViewIds.fieldText` and `ViewIds.valueText` to set `item.field` and `item.value`. Any other item type is skipped, so the holder keeps its old text. A parallel id holder like ViewIds can drift away from the ids the layout actually declares. If an id stops matching, `findViewById` returns null and the `.text` assignment fails at bind time. The ids Android generates in `R.id` from the layout are the authoritative ones, so I'm pointing the lookups at `R.id.fieldText` and `R.id.valueText` and swapping the import to `com.velrotra.android.R`.

The same swap is needed in every holder that uses ViewIds: GroupItem, the search items, SeasonCareerInputHolder, SuggestSearchViewHolder and others. Once nothing references ViewIds, it can probably be deleted. I still need to check that the layout this holder inflates really declares `fieldText` and `valueText`. A test should bind a ReportDetailDataItem and assert that both TextViews show field and value. It should also check that binding a different item type leaves the text unchanged.